Applying the saved language before the loading dialog is inflated happens through several differently named entry points. One helper in `locale` goes by two method names, there is a separate `compat` class, and the base fragment uses an unclear call. This makes it hard to tell whether every screen localizes the same way. All callers should go through one clearly named locale helper.

Today `locale.WindowUtils` has two public methods. `applyLocale` exists only as an alias that forwards to `applyLanguage`, and the language, onboarding and get-start screens call it. The screen-light and settings fragments call `applyLanguage` directly. `SettingsAction` imports a different `compat.WindowUtils`, and `BaseFlashFragment` calls `j0.e_2.H`, whose behaviour is unclear. The name `WindowUtils` also says nothing about locale. In `GetStartFragment` the locale is applied to `hostActivity` just before `dialog_loading` is inflated from it.

I am renaming the class to `LocaleHelper` and dropping the alias, so `applyLanguage` is the only entry point. That means switching every caller, including this fragment, to `LocaleHelper.applyLanguage`. Forwarding the old names would keep the same split alive. For `SettingsAction` and the base fragment, I still need to check that the old calls really behave the same as `applyLanguage`. This matters most for its early return on a null context or a null or empty code. A test should confirm that a saved code is reflected in the context's resources before inflation, and that a null context is a no-op.